In the food detail screen, the private method that checks whether the current recipe is already a favorite is called checkMethod. The name says nothing about what it does. Readers have to open it to learn that it sets the favorite icon. It should get a name that says what it is for, as part of a wider cleanup of misleading names.

checkMethod runs from onCreateOptionsMenu once the menu is inflated. It gathers the stored favorites from appSession.getFavRecipe() and compares them with recipeDTO.getRecipeName(). Matching is by name, not by object identity. If there is a match, it marks the recipe as a favorite on menu item 0. The only problem is the name. Nothing in "checkMethod" says it is about favorites. I'll rename it to checkFavorite, because that describes what it checks and reads naturally beside manageClick. It stays private, so the effect on other code should be small.

Besides the declaration, I have to update the call in onCreateOptionsMenu and the comment there, which names the method when it explains why the menu field is kept. I'll still search the project for any other reference to the old name. Behavior does not change: the name comparison, the index-0 assumption and the call order all stay as they are. The other renames in this cleanup (onScroll to onLoadMore, url to json, and similar) follow the same idea and are purely cosmetic. A build that compiles, plus a quick check that the favorite icon still shows on open, is enough.